The lazy-list item content class extends a base lambda type from a nonstandard `jvm` package instead of Kotlin's own `Lambda`. It should use the standard Kotlin runtime function types, matching the rest of the UI code, so that it compiles and interoperates with real Kotlin function machinery.

Right now `LazyItemContent` extends `jvm.Lambda` as a raw type and implements `Function4<Object, Object, Object, Object, Object>`. The Function4 side already comes from `kotlin.jvm.functions`, but the base class points at an unclear, nonstandard package. That mismatch probably breaks the build, or at least splits the lambda hierarchy away from Kotlin's runtime. `ItemIndexLookup` has the same issue. Several composable bodies still implement an oddly named `T7.f` with a `c` method where they should implement `Function3.invoke`. I am moving all of them onto the standard types together.

For this class the fix is to import `kotlin.jvm.internal.Lambda` and extend it as `Lambda<Object>`. The real class is generic, so leaving the raw form would only give unchecked warnings. The arity the Lambda constructor expects has to agree with Function4, so I need to check the existing `super(...)` call. A test should build one item per variant and invoke it through Function4, to confirm it still resolves and runs.